Several UI classes, including the photo chooser pop-up, still convert dp to pixels through `DensityUtils` in `app.common.utils`. Other classes use the shared screen helper in `app.util`. Having two helpers for the same conversion splits maintenance. It also keeps these views tied to a package the project is moving away from. The pop-up's dividers and buttons should look exactly as they do now, with all dp conversion going through the common helper.

This pop-up builds its rows in code. Each tagged row after the first gets a thin `View` divider in `black_10`. The divider is 0.5dp high, with 15dp left and right margins. Each row is a centred `TextView` 48dp tall. Every one of these sizes is converted through `DensityUtils.dp2px(context, value)`. The other chooser view and the Mine fragments do the same conversions and are being moved to `ScreenUtils` together with this file. So the aim is to have one helper, not to change layout. I could keep `DensityUtils` around as a thin alias. That would leave the duplicated path alive, so I will swap the import and call sites directly. The argument shape stays the same: context plus a float or int.

One edge case needs checking. `ScreenUtils.dp2px(context, 0.5f)` must accept a float and round the same way the old method did. If it truncates, the divider could collapse to 0px on low-density screens. I still need to confirm that the context-taking overload exists with matching rounding. No behaviour should change. A useful check compares the pixel sizes of the divider and the button row at a few densities before and after the swap, with attention on the half-dp line.